The Robolectric UI tests each carry their own private copies of the same three chores. One writes the saved login: the server URL, the API key, and the username, password and user id. Another binds the IKEv2 state service and hands it back. The third finds a dialog button by its label. The settings tests keep one copy, and the main-screen and start-screen tests keep near-identical copies under other names. These copies can quietly drift apart. I want the settings tests to use one shared version of each, with no change to what the tests check.

Right now the settings test class sets up a signed-in user by hand in setUp. It writes server_url into "sharedpref_server_url" and api_key into "sharedprefremberme", both with apply(). It then calls a private saveLogin that puts username, password and user_id_int into "loginPrefs", also with apply(). It has its own ikev2Service, which binds VpnStateService through an anonymous ServiceConnection, idles the looper and asserts the service is non-null. It also has a recursive buttonNamed that walks the view tree for a Button whose text matches. MainScreenTest and StartScreensTest each have their own copies of these under different names (findButton, boundIkev2Service, button). The test host class AppHost is the shared place for such helpers, and it already offers texts, nextStarted and await.

So I'm moving these helpers into AppHost. saveLogin(email, password, userId) writes all three preference files with commit(). button(view, text) does the same tree walk. ikev2Service() does the binding. In this class, setUp becomes a single call with "demo@example.com", "demo1234" and 1. The re-login in signOutFromProtocolAndExcludedAppScreens calls the same helper. The two tunnel tests and signOut call AppHost.ikev2Service() and AppHost.button instead of the private methods. I considered keeping thin private wrappers in each class. That would leave three sets of names for one behaviour, so the tests should call AppHost directly.

One difference is that the shared writer uses commit() where this class used apply(). For a test that reads the prefs right away, a synchronous write is the safer choice and shouldn't change any outcome. The re-login after sign-out now also rewrites server_url and api_key, not only the login. Those values are the same R.string ones, so rewriting them is harmless. The values themselves stay the same for this class, because the old setUp already used R.string.server_url and R.string.api_key.

The one thing I need to check is that AppHost.ikev2Service keeps the old behaviour exactly. It must idle the main looper after bindService and fail loudly if the service never connects. liveIkev2TunnelIsKeptOnNoAndStoppedOnYes calls connect on the result straight away and the sign-out test passes it on to startTunnels, so a null would only surface later as a confusing NPE. AppHost.button returns null when nothing matches, as buttonNamed did. signOut calls performClick on the result without a null check, which matches today.

The cleanup follows from that. These imports are no longer used here: assertNotNull, ServiceConnection, IBinder and Button. ComponentName, View and ViewGroup have to stay, because installActivity and the remaining view helpers still use them. Context and Intent are still needed too. The other test classes get the same treatment separately. StartScreensTest keeps its own saveLogin, which clears loginPrefs first and then delegates to the shared writer, because that class relies on the clear.

No new test is needed. The refactor should leave every assertion in this class exactly as it is, so the check is that the whole settings suite passes unchanged. The key cases are the "Are you sure want to Sign Out?" sheet, the "Yes" click that clears loginPrefs and stops both tunnels, and the IKEv2 tunnel that is kept on "No" and stopped on "Yes". If any of those starts failing, the shared helpers differ in behaviour from the copies they replace.